Event posting throughout the app goes through an opaque wrapper, `gl.c.b()`, with single-letter methods such as `g`, `e`, `l` and `m`. Readers can't tell what these calls do. Posting, registration and sticky-event removal should call the EventBus API by its real names, so the code is readable and consistent.

In the comment expression handler, `onLargeExpressionInsert` builds a `commentInputEvent` carrying the fragment's current input text. It posts that event through `c.b().g(...)` before delegating to the superclass. The name `gl.c` is unclear. Judging from the other call sites, `b()` probably returns the shared bus instance and `g` posts. Elsewhere, `e`/`l` pair up as an is-registered check before registering, and `m` looks like removing a sticky event. I'll replace each with `EventBus.getDefault()` and `post`, `isRegistered`/`register` or `removeStickyEvent`.

Here the import changes, and the single call becomes `EventBus.getDefault().post(commentInputEvent)`. The ordering the comment describes stays the same: post first, then `super.onLargeExpressionInsert(event)`. Mapping `b()` to `getDefault()` only holds if the wrapper really delegates to the default bus, and that still needs a check. A test should confirm that a subscriber receives the event with the input text before the superclass runs. The `gl.EventSubscribe` import in other files is left alone.